WeaponModifier no longer compiles against the current UI code. The player timeline no longer has a layout with items, and WeaponMenu no longer offers a separate count-icon size. The team-wide weapon effect and the weapon-count badge have to work again, with the badge still matching the weapon menu.

Today applyToTeam walks player.timeline.layout.items, casts the list to ArrayList of Selectable and acts on each WeaponMenu.WeaponSlot it finds. Across the project that container has been renamed, so the timeline now holds its selectables in gridMenu.widgets. The loop has to iterate that list instead. The cast and the instanceof check on WeaponSlot stay as they are, so slots are still picked out the same way. Someone should still check that gridMenu.widgets really holds Selectable objects, since the cast is unchecked.

The badge drawing also uses WeaponMenu.COUNT_ICON_SIZE, and I expect WeaponMenu now exposes only ICON_SIZE. I will point the badge at ICON_SIZE and keep using scaleX and scaleY, the same field names the other screens use now. I would rather not make up a local size, because the comment says the badge must stay matched to the weapon menu. A test should confirm that applying the modifier reaches every WeaponSlot in the grid, and that the badge uses the same size as the menu icon.